EncounterContext's hashCode disagrees with equality. It varies with whether the encounter is cached and prefers the encounter's unique identifier, so equal contexts can hash differently and a context's hash can change while it sits in a HashMap or HashSet. Hashing should follow equality.

Right now hashCode in EncounterContext calls getEncounter(). When it returns null, probably because the encounter is not in the cache, the encounter part of the hash falls back to an empty string. Otherwise it uses getUci(), or getIdentifier() when the UCI is blank. BedsideContext.equals, though, compares the stored encounterIdentifier along with the user, org and patient identifiers. So two equal objects can hash differently when the cached UCI differs from encounterIdentifier. Also, one object's hash can change as the cache fills or evicts, which loses entries in hash-based collections.

I could make equals use the UCI instead, but that would pull cache state into equality too. The simpler and stable choice is to hash exactly the fields equality compares: _userIdentifier, _orgIdentifier, _patientIdentifier and encounterIdentifier. Objects.hash handles nulls. I'll update the comment in BedsideContext.equals to match, and other subclasses' equals probably need a check. A test should build two equal contexts whose cached encounter has a different UCI, or none, and assert equal hashes that stay the same whether or not the cache is populated.